The download buffer limits meant for long videos almost never take effect. The video's duration is compared directly against a maximum buffer time held in microseconds, so only absurdly long videos qualify. Long videos should get the configured buffer caps so memory and bandwidth stay bounded.

In the buffer-limit branch, `duration` is compared straight against `maxBufferTime`. The comment says the config values are turned into microseconds, for example 600 s becomes 600,000,000 us, and `maxBufferTime` is written as-is into the `_us` options. So `maxBufferTime` is in microseconds. `duration` is probably in milliseconds, which is what the player reports elsewhere, though I still need to confirm that. A 600 s cap would then only apply to videos over 600,000 s long, so `dl_buffer_limit_open` is practically never set.

The fix is to convert the duration to microseconds with `duration * 1000L` and leave the thresholds alone, because they already feed the `_us` options in the right unit. Using the long literal keeps the multiplication in Long arithmetic. The `minBufferTime > 0` and `maxBufferTime >= minBufferTime` guards stay as they are. A test should pin the boundary: a duration just over the max in ms enables the limit, and one at or under it does not.